Two helpers in the club admin activity test cast a found view to CheckBox just to click it. The cast is redundant, since performClick exists on any View. Tidy these spots so the test reads more simply and IDE or lint warnings about unnecessary casts go away.

In adminRemovesTheMembersOfADepartmentAfterConfirming, the department row's checkbox_item_clubfather_select view is cast to CheckBox before performClick. In the tick helper, checkbox_personnelmanagement_list_select is cast the same way. performClick is declared on View, so neither cast adds anything. Behaviour stays the same: the click goes to the same view either way. One difference is that a cast fails at runtime if the layout ever changes that view's type, but a click doesn't care about the type, so losing that check costs nothing.

I am keeping the casts where isChecked is read, for example on img_item_clubchild_select. isChecked belongs to CheckBox (CompoundButton), so the cast is needed there. The CheckBox import stays for that reason. Nothing else needs to change. The existing assertions already cover the click behaviour: the department tick still checks 李娜's row, and the tick helper still selects the new member.